Two names in the actor movement code say the wrong thing, and that makes it easy to misread. The actor's public `inMotion` flag does not mean the actor is moving. It marks that the actor has been hit and sent into a knockback flight, and it blocks another knockback until it is cleared. The level's `offsetX`/`maxOffsetX`/`offsetY`/`maxOffsetY` fields are not camera offsets. They are the lower and upper limits that actor positions are clamped to. Both should be renamed to match their real meaning, with no change in behaviour.

Today `inMotion` is set to true in only one place: the end of `startKnockback`, where the actor gets `moveMode = 32` and a reflected `flightDir`. The same method returns early when the flag is already true, so an actor in flight cannot be knocked again. The flag is cleared in four situations: when `canStep()` succeeds and the actor is switched to state 137 or 98, when another actor is stunned into state 136, when two actors collide (both flags are reset), and in `GameScreen` when fuel runs out and actor 0 drops a speed level. So it is a "was hit" latch, not a "moving" indicator. Someone reading `inMotion` would reasonably expect it to follow normal driving, and that is wrong. I am renaming it to `hitFlag`, which names the latch directly. Every read and write keeps its position, so the control flow is identical.

The bounds fields have the same kind of problem. In the movement step, `posX` and `posY` are clamped against `level.offsetX`/`maxOffsetX` and `level.offsetY`/`maxOffsetY`. The level object sets the lower pair to -60. It sets the upper pair to `(width - tileMargin) * 20` and `(height - tileMargin) * 20`, where the margin depends on screen height. These are position limits, so `minX`/`maxX`/`minY`/`maxY` reads correctly at the comparisons. The class also has `cameraX`/`cameraY`, so keeping "offset" in the bound names could be confused with those. I am keeping the `<=`/`>=` comparisons and the initial values exactly as they are.

Both renames cross files. `hitFlag` is public and is touched in `GameScreen`, so that access has to change in the same step. The four bound fields are declared and assigned in the level class, so the declarations and constructor assignments must be renamed too. I still need to search the project for any other readers of the old names, such as rendering or camera code, so that nothing is left pointing at a removed field.

Since this is a pure rename, a test should check that behaviour has not changed. A second knockback must still be ignored while the flag is set, and it must be allowed again after a collision or after `canStep()` clears it. Positions pushed past either edge must still clamp to -60 at the low end and to the computed maximum at the high end, including the taller-screen margin case.